On the clean-and-maintenance report screen, tapping the lock-number row to scan a QR code, or tapping the photo box to take or pick a picture, goes straight to the camera or gallery without first asking for the runtime permissions those features need. On newer Android versions this can fail or crash. Also, a photo the user takes or picks is shown on screen but does not seem to be sent with the report. Scanning and photo selection should ask for permission first, and the chosen photo should be uploaded when the report is submitted.

Right now `onViewClicked` does the work inline. For `R.id.lay_number` it builds a `CaptureActivity` intent with the zxing SCAN action and QR_CODE format and starts it with request code 2. For `R.id.img_selt` it opens a `PictureSelectorDialog`. Both dialog choices set `photoPath` to a fresh timestamped `.jpg` under `getExternalFilesDir(null)`, then call `AppUtils.openCameraPage` or `AppUtils.openAlbumPage`. No permission is checked on either path. The camera needs the camera permission, and reading gallery images probably needs storage access, so on devices with runtime permissions these calls can fail.

The second problem is in `onActivityResult`. The request code 100 branch (camera) and the 101 branch (gallery) both compress the bitmap into `photoPath` and show it in `imgSelt`. Neither branch assigns `mFile`. The commit path passes `mFile` to `faultRepairThread.report(...)`. As far as I can tell nothing else sets it after a photo is chosen, so the upload probably goes out with no image. A sibling report screen even carries a doc comment saying its `mFile` is never assigned, which points to the same gap here.

My plan is to move the two inline bodies, unchanged, into their own methods: `toScan()` and `selectPhoto()`. The click handler will then call `CleanFixActivityPermissionsDispatcher.scanWithPermissionCheck(this)` and `selectPhotoWithPermissionCheck(this)`, and I'll override `onRequestPermissionsResult` to forward results to the dispatcher. The other report screens are getting the same treatment, so one pattern covers them all. Hand-written `ActivityCompat` checks with custom request codes would repeat the same boilerplate in every activity. The methods stay package-private because the generated dispatcher lives in the same package and calls them directly.

For the dispatcher to be generated, the class has to be marked for runtime permissions, and the two methods must declare what they need. Scanning needs the camera; photo selection probably needs the camera plus storage. I need to confirm those annotations are in place and that the generated method names match the calls. I also have to check that the dispatcher library is already a dependency with its annotation processor set up. Inside `onActivityResult`, I'll set `mFile = new File(photoPath)` right after each successful compress, in both the camera and gallery branches. Compression writes to `photoPath` in both cases, so that file is the one to upload, not the gallery source.

Some edge cases need care. If the user denies permission, nothing should open, and `photoPath` should not be overwritten, because it is only assigned inside the dialog callbacks, which now run only after permission is granted. If the gallery returns null data, `mFile` keeps its old value, which is acceptable. Request code 2 still has to equal `REQUEST_SCAN_CODE`, so I'm keeping the existing comment with the moved code. Whatever cleanup deletes this file or its folder on exit probably now gets a real value, and that needs a look.

A test should pin down several things. Tapping the lock-number row without the camera permission shows the system prompt, and granting it opens the scanner, whose result still fills the lock number. Denying it does nothing and does not crash. Tapping the photo box follows the same gate before the dialog appears. After taking or picking a photo, `report` receives a non-null file at `photoPath` that holds the compressed image, not null as before.